Several screens that read from the database repeat the same hand-written pattern: observe a query, take its first result, then stop observing so later changes don't re-trigger the callback. The history screen has a private copy and the favorites screen inlines it twice. All screens should share one implementation so they behave consistently and new screens don't copy it again.

Today HistoryRecordsActivity has a private generic observeOnce that observes a LiveData with the activity as owner, removes its own observer in onChanged, then forwards the value. FavoriteRecordsActivity writes out the same anonymous-observer dance twice, in loadRecords and loadRecordsPage. Since every screen here extends BaseActivity, I'm lifting the helper there as a protected generic method rather than into a separate utility class. A utility would need the LifecycleOwner passed in on every call, and it would invite callers to hand in the wrong owner.

Removing the observer before calling the callback matters. If it came after, a callback that causes the query to emit again, for example by writing to the table, could run twice. Because the activity stays the owner, nothing is delivered after the activity is destroyed. Both activities then call the inherited helper and drop their now-unused LiveData imports. A test should check that the callback fires exactly once even when the underlying data changes afterward.